The vertical auto-play pager misbehaves. While it is scrolling, pages jump ahead on their own instead of settling on the page the user or the timer chose. A vertical drag is not reliably picked up as a page swipe. Calling setAutoPlay does not, on its own, start or restart the timed advance. The pager should move forward exactly one page per interval and wrap from the last page back to the first without an animation. Vertical swipes should change pages, child views should still get normal touch events, and turning auto-play on or off should take effect right away.

At present onPageScrolled calls setCurrentItem(position + 1) on every scroll callback. Any scroll, including the one that call itself starts, pushes the pager to the next page again, so pages cascade forward. The loop runnable never advances anything itself. It sets currentItem % totalItems and then sets the same item again, so it depends on that side effect in onPageScrolled. The fix is to stop scroll callbacks from driving navigation. I keep a nextItem field that onPageScrolled only records as position + 1, and the runnable reads it. It takes it modulo totalItems, jumps without animation when the result is 0, and otherwise scrolls smoothly to it. The listener still reports currentItem as before. nextItem starts at 0, so a first tick before any scroll callback would jump to page 0. A callback probably fires at the first layout, but that needs checking.

onInterceptTouchEvent calls swapAxes twice before super. The two swaps cancel out, so the base ViewPager judges the gesture in the unswapped axes and misses vertical drags. I swap once, let super decide, then swap back so children see the event in their own coordinates, as the comment says.

setAutoPlay only stores the flag and the count. It now removes any pending mLoopRunnable and posts it again after intervalMs when autoPlay is on and totalItems > 0. Removing first means repeated calls don't stack loops that would speed up advancing. Whether other code also posts the runnable, for example on attach, still needs a look for double scheduling. Tests should pin down one page per interval, an unanimated wrap from the last page to 0, no speed-up after repeated setAutoPlay calls, no advancing once autoPlay is false, vertical drags being intercepted, and children getting unswapped coordinates.